The drawer-toggle branch of the click listener for MainActivity stores the cast activity in a variable of the wider BaseActivity type. That hides the real type from anyone reading it and keeps an import that is only there for that declaration. The branch should say plainly that it works with a MainActivity, with no change in behavior.

In case 0 the listener casts `target` to MainActivity but assigns it to a `BaseActivity` local. It then reads `activity.binding`, casts that to MainBinding and opens or closes the drawer at GravityCompat.START. The wider declared type adds nothing, and the `base.BaseActivity` import exists only for this line. I'll declare the local as MainActivity and drop the import. I'm keeping the explicit `(MainBinding)` casts on `binding` because I haven't checked how MainActivity declares that field. The open/close logic stays the same, and so does the other branch, which treats `target` as a RateDialogFragment.

SearchFocusOrLikeProClickListener has the same BaseActivity-typed local and import in its MainActivity branch, so I'll tidy it the same way. No test should notice any difference. At most, a check that a type-0 click still toggles the start drawer both ways confirms nothing regressed.